This grid class carries its own private copies of two algorithms that the grid code already provides elsewhere: the box-filter smoothing in `smooth(passes)` and the inverse-distance hole filling done when the slowness grid is finished. The copies can drift from the shared behaviour, so the same data may smooth or fill differently depending on which grid type produced it, and fixes to one path do not reach the other. Plain smoothing and finishing with fill should give the same results as the shared grid routines, while the finished values, weights and the grid's configured search radius come out as callers expect today.

Right now `smooth(passes)` runs its own box filter. For each pass it averages the cells within `filterWidth / 2` of every cell, clipped at the grid edges, into a new array, then replaces `values` with it. The finishing method computes slowness as `sums / offsetSums` wherever `offsetSums` is positive, marks those cells in `filled`, and, if `fill` is set, gives each empty cell an inverse-distance average of filled cells within `radius`. Here `radius` is measured in cell indices and weighted by `1 / d^exponent`. It then copies the result into both `weights` and `values`.

Both loops repeat work that the grid code appears to provide already: `smoothFilled(passes, mask)` and `fillEmptyBins(filled)`, which I call here. Whether they live in this class or in `ValueGrid`, and exactly how they behave, still needs a look. Keeping private versions means two implementations to maintain. I will make `smooth` build an all-true mask the same shape as `values` and hand off to `smoothFilled`. That should reproduce an unmasked smooth, provided `smoothFilled` uses the same `filterWidth` and the same edge clipping, which I still need to confirm. For an empty grid, `ni` is 0, so the mask is `new boolean[0][0]` and the fill loop never runs.

For finishing, I will write the slowness straight into `values` and leave unfilled cells at 0. When `fill` is set, I call `fillEmptyBins(filled)`. The radius argument is in bins, while the grid's search radius is probably in world units. So I save `this.radius`, set it through `setRadius(radius * Math.max(inlineBinSize, crosslineBinSize))`, fill, then put the field back directly. The larger bin size keeps the search from coming up short on anisotropic grids, though it may cover a little more than the old index-space circle along the finer axis. The old `exponent` argument no longer feeds the weighting. Whatever exponent `fillEmptyBins` uses governs now, so I should check whether it still matters to callers. After that, `weights` becomes a row-by-row clone of `values`, the same relationship as before, and `finished` is set. When `offsetSums.length != ni`, every cell stays unfilled and the fill routine has nothing to draw on.

Tests should pin down several things. Plain `smooth` should match `smoothFilled` with every cell marked. Finishing with `fill` off should leave empty cells at zero. With `fill` on, only empty cells should change. The grid's own `radius` should be unchanged after finishing. And `weights` should equal `values` but be a separate array.